The codebase reaches hidden platform constants and methods through an older reflection helper under com.vivo.notes.utils. Call sites use it inconsistently, through reflect(), forClass(), ofClass(), ofObject() and on(). The project is moving to the shared reflection utility in app.util2, and ChannelConfig still depends on the old helper. That keeps the old package alive and blocks its removal. ChannelConfig should resolve notification importance levels through the shared utility, the same way the other notification and alarm code does. The importance value it computes must stay exactly the same.

Today ChannelConfig's constructor maps the caller's importance argument to a real value. It compares the argument against NotificationManager.IMPORTANCE_UNSPECIFIED, NONE, MIN, LOW, DEFAULT and HIGH in a chained ternary. For whichever one matches, it reads the field of the same name reflectively off the notificationManager instance, casts it to Integer and unboxes it. Anything else falls back to reading IMPORTANCE_DEFAULT. Each of those reads goes through ReflectUtils.reflect(...).field(name).get(). The rest of the migration moves callers to app.util2.ReflectionUtils, whose on(...) accepts a class name, a Class or an object instance. ChannelConfig is one of the files still importing com.vivo.notes.utils.ReflectUtils.

The smallest faithful move is to swap the import and replace each reflect(notificationManager) with on(notificationManager), keeping the field(...).get() chain and the Integer casts. That matches how NotificationManagerUtil and AlarmBroadcastReceiver are being converted. I am tempted to collapse the nested ternary into a switch, or into one reflective lookup keyed by name. I could also drop reflection entirely, since the constants are already referenced directly in the comparisons. But that changes structure in what should be a mechanical migration, so I leave the logic alone. The redundant double semicolon at the end stays too, since it is harmless.

One thing still needs a look. field() and get() on ReflectionUtils must behave the same as the old helper when the target is an object instance whose static fields are being read. The lookup has to resolve statics through the instance's class, and get() has to return the boxed Integer. Otherwise the casts would throw ClassCastException or the read would fail. A test should construct ChannelConfig with each importance constant and with an unknown value. It should assert that the resulting importance equals the matching NotificationManager constant, with the unknown value falling back to IMPORTANCE_DEFAULT. The remaining users of the old helper elsewhere in the project also need checking before it can be deleted.